The referral screen's load callback names its JSON payload parameter `enc`. That name suggests an encoded or encrypted object, but the value is simply the parsed referral data: the code, link, bonus figures, levels and members. The name misleads anyone reading or changing the screen. The parameter should get a plain, accurate name. The screen must keep behaving exactly as it does now. This belongs to a wider readability cleanup across the app's activities and helpers.

In `load()`, `ApiClient.referral` passes a `JSONObject` to `onSuccess`, which currently calls it `enc`. Everything the callback does treats it as ordinary referral data. It returns early on null and reads "code" with a "—" default and "link" with an empty default through `clean`. It reads `unclaimed_bonus` and `total_team_bonus` with `optDouble`, and it pulls the `levels` and `members` arrays. Nothing is decoded. The name `enc` is the only thing that hints otherwise, and a reader could go looking for a decoding step that isn't there.

I'm renaming the parameter to `data`. That matches the `data` field the callbacks elsewhere probably use, and it describes the value honestly. The rename is confined to this anonymous callback. I'm not changing the `Callback` interface or `ApiClient`, and I'm not touching `referralCode`, `referralLink` or `members`. Every use of the parameter has to change together: the null check, the two string reads, the two money reads, and the `levels` and `members` lookups. A missed one won't compile, so there's no risk of a silent half-rename. I'm leaving the surrounding comments alone. They describe behaviour, such as "—" surviving `clean` and the team size falling back to the member count, and none of that changes.

Since behaviour is identical, a test only has to confirm nothing moved. A null payload should leave the views as they are. A payload without "code" should still show "—". Levels with 4, 2 and 1 members should still give "7 Active". The unclaimed amount should still end with " Ready".